When chat medals or medal counts are set at the same moment from more than one thread, the lazily created maps can be built twice. One thread's entries then silently vanish. Creating these maps must be safe under concurrent calls so that no medal data is lost.

Today setChatMedal and setMedalCount each check whether their map (chatMedals or medalCounts) is null and, if so, assign a new ConcurrentHashMap before calling put. The map itself is concurrent, but the check-then-assign is not atomic. Two callers can both see null and each install a fresh map, and a put made into the first map is lost when the second replaces it. Making the value type concurrent doesn't help, because the race is on the field reference.

I'll wrap only the null check and creation in synchronized (this) and leave the put outside, since ConcurrentHashMap already handles concurrent puts. This is the smallest change. Eager initialization in field declarations would be cleaner, but other code in the class probably relies on these fields being null and still needs a look. The puts still read the fields outside the lock without them being volatile. Whether that is enough under the memory model, or whether the fields should be declared volatile, needs checking where they're declared. Any reset that sets them back to null should probably take the same lock. A test should fire many concurrent setMedalCount and setChatMedal calls on distinct topics against a fresh instance and assert that every topic is present afterward.